The secret-list and save-secret types are named inconsistently. The list ones use a "SecretsList" prefix while the request contract is SecretListRequests. The save ones mix "SaveSecret" and "SecretSave". This makes pairs hard to find. The names should follow one scheme so each client, listener and request contract reads as a matched set.

Right now SecretListPresenter implements SecretListRequests. It holds a SecretsListListener and builds a SecretsListClient, passing itself as the callback. That client posts to the admin services endpoint and hands the reply back through onListSecretsOnServerReply. The save side has the same shape, but its classes are called SaveSecretClient and SaveSecretListener next to SecretSaveRequests. The mismatch is only in the names, not in what the code does. So I rename the types to a "Secret" + feature scheme: SecretListListener, SecretListClient, SecretSaveListener and SecretSaveClient.

I keep the method names as they are. sendSecretsListRequest and onListSecretsOnServerReply stay, which keeps the change to type names only. For the list side, the presenter's imports and its client field and constructor call need updating. Every other reference to the old SecretsList/SaveSecret types still needs a look, probably the save presenter in particular. Nothing changes at runtime, so the test is simply that the project compiles and that the list and save flows still reach their callbacks.